The pen training screen's view model no longer matches the shared base view model or its own view contract. The base class's constructor parameter and several state fields were renamed to follow a common convention across feature screens: no "is" prefixes on flags, and dialog bundles named after the dialog they drive. Until this view model is updated, the module does not build. It should compile against the current contract and base class and keep exactly the same screen behaviour: loading, retry, the finish-training dialog, pen data and training card updates.

Today this view model passes its starting state to `BaseViewModel` as `initialState`. Its state updates still use the older field names: `trainingCardDataModel`, `isLoading`, `finishPenFlowComponentDataBundle` and `penModel`. The sibling view models (pen connection, parent settings, library home) are being moved to a `state` constructor argument and to renamed fields in the same sweep, which probably means the base class signature changes. So this file has to follow or it won't compile. On the training contract the new names are `trainingCardData`, `loading`, `finishPenTrainingDialogDataBundle` and `teltetecPen`. The dialog bundle gets a screen-specific name, much as the connection screen gets `finishPenConnectionDialogDataBundle`, rather than a shared generic name.

I'm keeping this a pure rename and not adding compatibility aliases or deprecated properties on the contract. The whole family of view models is being updated at once, and aliases would leave two names for the same flag. Every `updateState` call keeps its dispatcher and its order. `clickRetry` still sets loading eagerly before `retryTrainingProgress`. `clickCancelPenTrainingDialog` still clears the dialog bundle before sending `InternalStopScanForPen`. `clickContinuePenTrainingDialog` stays on the scope's default dispatcher.

One spot is not just a rename. The metadata collector builds its new state with `it.copy(...)`, while every other `updateState` block calls `copy(...)` on the receiver. I'll make it `copy(...)` so it uses the receiver state the same way as the others. It's unclear what `it` resolves to there, so I'll confirm against the base class's `updateState` signature that the receiver form is right. The loading condition itself doesn't change. `loading` is true only when `writerId <= 0` and the status is not `NO_CONNECTION`, so a writer id of 0 with no connection still shows the connection state and not a spinner.

Other things may need to change too. Test code, Compose screens or previews that read `isLoading`, `penModel`, `trainingCardDataModel` or the old dialog bundle name from the training state probably need updating; I'll search for them. Tests should pin down several behaviours. `clickRetry` should set `loading` to true right away. A metadata emission should set `loading` correctly for writer ids above zero, equal to zero and below zero, each with and without `NO_CONNECTION`. A successful close should fill `finishPenTrainingDialogDataBundle`, and a failed fetch should leave it null. Continue and cancel should both clear it, and cancel should also stop scanning. Pen data and training card emissions should land in `teltetecPen` and `trainingCardData`.